The lesson roll-call screen has three problems. If a teacher starts roll call, cancels it and starts again, confirming leaves the arrived count at zero even though every student is marked arrived. In the class-hour dialog, the 取消 button restores the hour the dialog opened with, but the back key keeps the stepped value. And when a saved roll call is reopened, the 请假 (leave) label can appear on rows whose students were not on leave, in both class modes. The counts, the hour and the labels should all match the actual data.

Right now `onCancelSign` puts the status map back to all-arrived but sets `arriveCount`, `goHomeCount` and `absentCount` to zero. When roll call starts again and the teacher confirms without tapping anyone, the map says everyone arrived while the counter says nobody did, so the screen and the save disagree. The map is the source of truth, so the counter should follow it. Cancelling should set `arriveCount` to `studentCount` and leave the other two at zero. Recomputing all the counters from the map on each confirm would also work, but the cancel path is the one place that gets out of step, and it already loops over `students`.

For the class-hour dialog, the steps change `classHours` at once and `onClassHourCancel` restores the opening value, but only the cancel button is wired to it. Pressing back dismisses the dialog through its cancel path and leaves the stepped value in place. A cancel listener on `classHourDialog` that calls `onClassHourCancel(null)` covers both back and a touch outside the dialog. Tapping 取消 dismisses the dialog and does not fire the cancel listener, so the restore does not run twice. I need to check that `onClassHourCancel` does not use its view argument, because the listener passes null.

The leave label is a recycling bug in `SignAdapter`. Each status branch sets the visibility of every indicator on the row. The branch that the state-4 rows probably take hides `attendanceAbsent`, `signStudentGoHome` and `attendanceSign` but never touches `itemSignGoHome`. A holder that was first bound to a status-3 (leave) row keeps the label visible when it is rebound to another row. The same branch appears twice, once for each class mode, so both copies need `itemSignGoHome` set to GONE. I should also check the other branches for any indicator they forget to reset.

The tests need data. The seed gets a sign record for class time 202 and class 21 dated yesterday, with students 101–108 in state 3 and the twelve added students 901–912 in state 4. Those twelve already exist on arrangement 401. The class description at the top of the test should mention this record. I also need to check that the stub server's `signRecords` accepts a `states` object in this form.

The class-hour test runs the same sequence twice, each time on the latest `Dialog`, once ending with 取消 and once with `onBackPressed`. Each time it steps the hour up twice and asserts that the label still reads "1.0课时". There is a short idle before the assert so any posted update can run.

The make-up test continues after the student is removed. It starts roll call, cancels, starts again and confirms, then waits for the first row to read 已到 and asserts "已到:9人". A new test opens yesterday's lesson in mode 1 and then mode 0. It waits for "总数:20 人", then scrolls the whole list with `scrollChecking`. On every row it asserts that the leave label is visible and non-empty exactly when the name does not start with "学生". Scrolling is what forces holders to be reused across the state-3 and state-4 rows, and that reuse is what exposes the bug.